The multiplayer manager is out of step with the rest of the plug-in. Its helper and listener classes and its callers now use different names, so this class no longer fits with them. Its entry points should carry the names the callers expect, and it should use the renamed messaging helper and invitation listener.

Nothing the game sees may change. That means the same message keys to Unity (w1, l2, m2, n2, o2, v, x1, a2), the same null handling, the same checks for a listener and an API client, and the same request-code handling. This matters because the Unity side and the new tests depend on those messages exactly.

Right now MultiplayerManager forwards results to Unity through LogUtil.sendMessage, each under a short key: "w1" for the joined message, "l2" for status, "m2" for error codes, "n2" for notices, "o2" for turn updates, "v" for values, "x1" for extras and "a2" for alerts. It holds an InvitationReceiver and hands it out through getInvitationListener as an OnInvitationReceivedListener. Its public-facing entry points are handleActivityResult, startSelectOpponents and startCreateMatch. Each of the last two checks for a listener and a non-null API client, then posts a task to the UI thread.

The need comes from the renaming around this class. The messaging helper's method is now sendUnityMessage, and the invitation listener class is now InvitationReceivedListener. The callers expect the manager's entry points under different names. In the new TurnBasedTest, GpgsManager.setMultiplayerLimits and GpgsManager.leaveRoom drive the opponent picker and the quick match. Those probably land on this class as setLimits and leaveRoom, and NPActivity.onActivityResult probably reaches it as onActivityResult. I still need to check the exact call sites in GpgsManager, NPActivity and the task classes.

The approach is a pure rename, with every body left as it is. Some of the target names read oddly against what the methods do. leaveRoom still posts CreateAutoMatchTask. onMatchCreateFailed still sends the "o2" message that used to be a turn update. I could leave the old names and add forwarding methods, or rename the tasks too. Forwarders would keep two vocabularies alive in one small class. Renaming the tasks is outside what the callers need. So I rename the members, keep the behaviour byte for byte, and leave it unclear whether the names should later be rethought.

Edge cases come down to keeping the exact null semantics, which the tests and the Unity side rely on. sendJoinedMessage drops the call when part1 is null. onInvitationAccepted, onInvitationDeclined and sendAlert drop null values silently. onMatchStarted, sendErrorCode, onMatchCreated and onMatchCreateFailed pass null through to the helper. setLimits and leaveRoom still do nothing without a listener or API client. onActivityResult still posts a SelectOpponentsResultTask for every request code and relies on that task to ignore everything but 19776. The doc comments name these methods, so they must follow the renames. Otherwise the comment on sendValue and the one above prefetchInbox would point at methods that no longer exist.

Anything that calls the old names has to move with this change. That probably includes SelectOpponentsTask, SelectOpponentsResultTask, CreateAutoMatchTask and the invitation listener, which report back through the manager, and GpgsManager, which delegates to it. LogUtil must really expose sendUnityMessage and the listener class must exist under its new name. I will confirm both rather than assume. sendErrorCode and sendAlert keep their names, so their callers are unaffected.

The tests should pin down what Unity receives, not just that the class compiles. Going through the picker with a chosen player, then a cancel, then an OK with no data, then a quick match, should produce one empty "l2" and "m2" payloads of USER_CANCELLED and then UNKOWN_ERROR. The quick match should also produce one empty "n2". Accepting and declining a turn-based invitation should give "p_bob" under "v" and under "x1", and the declined invitation should be gone from the server. Those keys and payloads must match exactly, since the rename must not touch them.